In the payment-password setup screen, the presenter that submits the new password is held in a local variable named myPaymentPsw. That is the same name pattern as the MyPaymentPsw callback class passed into it, so a reader can easily mix the two up. The variable should be renamed so it reads as the presenter it is. Behaviour must stay exactly the same.

Today the activity reads the "setting" and "sendCode" extras and builds a PaymentPswPresenter around a new MyPaymentPsw callback. It stores that presenter in a local called myPaymentPsw. When the confirm field is complete, the listener calls request on it: with a null code when setting is 1 (set the password), and with sendCode when setting is 2 (change it). The variable's name hides that it is the presenter and not the callback. This fits a wider naming cleanup elsewhere, such as savePhotoPresenter becoming showPhotoPresenter and list1 becoming photoPaths.

I am renaming the local to paymentPswPresenter, which matches its type, and updating both request calls inside the listener. It is a pure rename: the arguments, the setting branches and the callback stay the same. I'm not touching the MyPaymentPsw class name here, to keep the scope small. The variable is captured by an anonymous listener, so it must stay effectively final, and the rename doesn't change that. No new test is needed. The build compiling, and setting and changing the password still sending the same request, is enough to confirm it.